When the piece dashboard loads a month of sensor readings from the server, the expandable list stays empty until the user taps a day. Long-pressing a calendar day also crashes instead of moving the calendar. The dashboard should list the month's readings as soon as they arrive, and a long-press should simply go to that date.

In the response handler, the loop fills `myList_forplot` with each reading and then calls `CC.dismiss()`. Nothing turns the data into list rows, so `expandableListView` has no adapter until something else builds one. I can reuse the existing path. `Get_condtinous_data(bu_3_D)` probably fills `myList3`, and then `ExpandableListDataPump.getData(myList3)`, the title list and `CustomExpandableListAdapter` populate the view. I do this inside the try, before the dismiss, so the progress dialog closes only after the list is in place. A malformed response still falls into the `JSONException` branch.

The long-click listener overwrites its `persianDate` argument, twice, by casting `calendarHandler.getOnDayLongClickedListener()` to `PersianDate`. That object is a listener, not a date, so the cast probably throws. The fix is to drop both assignments and pass the received date straight to `goToDate`. The toast call itself is unchanged. A test should check that a long-press shows the toast and does not crash. It should also check that the list's group count equals the number of readings for the month without any day being tapped, and that tapping a day still narrows the list to that day.